Several adapters, the voucher list among them, look up views through a separate `com.ralderel.ViewIds` holder rather than the generated `R.id` constants for the layouts they inflate. This is a second, unclear source of view IDs that can drift from the layouts. The adapters should resolve their views directly from the app's resources, with no change in what each item shows.

In `VoucherAdapter`, both view holders find the voucher image with `itemView.findViewById<AppCompatImageView>(ViewIds.ivVoucher)`. One holder passes it to `ImageLoader.loadVoucherImage` at 1080, and the other passes it to `loadVoucherCardImage` with the extra boolean flags. The file already imports `pl.selvario.mylbpro.R`, so I can point both lookups at `R.id.ivVoucher` and drop the `ViewIds` import. Nothing else changes. The fallback from `groupPictureGuid` to `pictureGuid` stays as it is, along with the null check before loading and the sizes and flags. I'm not routing the lookups through the binding instead. That would be a larger, separate refactor, and swapping the constant keeps the behaviour identical.

The same swap goes into the other adapters that use `ViewIds`: employees, brands, banners, tiles, news and projects. `NewsAdapter` doesn't import `R` yet, so its `ViewIds` import gets replaced with `pl.selvario.mylbpro.R`. The risk is an ID that exists in `ViewIds` but not under that name in the inflated layout. `findViewById` would then return null, which would crash the non-null calls and silently skip the ones guarded by `?.`. I still need to check that each name exists in the relevant layout, and whether `ViewIds` has any users left once every adapter is converted. A test should bind a voucher of each holder type and confirm the image view is found and loaded.